Pressing back while the configuration selection modal is hidden can still be taken by the modal. If its embedded fragment has history left, that history is stepped through invisibly instead of the activity handling back normally. Back should reach the modal only while it is showing. Separately, setup should not crash when the modal's fragment container view is missing from the layout.

Right now onBackPressed asks mFrag.canGoBack() before checking isShowing(). So a hidden modal whose fragment still has history calls mFrag.goBack() and swallows the event. The user sees nothing happen, and the caller never gets false. The fix is to require isShowing() for the history branch too. I keep the existing branch order rather than wrapping everything in one visibility check, so the logic stays readable. A visible modal with history goes back. A visible modal without history moves the task to the background. A hidden modal returns false. The comment needs updating to match.

In setup, findViewById for f_configuration_selection_screen_container can return null when the hosting layout lacks that view. Passing null to ViewCompat.setOnApplyWindowInsetsListener would probably throw. I guard the insets call with a null check. Other uses of frag_container later in this method still need a look for the same problem. A test should assert that back on a hidden modal with history returns false and does not call goBack.